Validation of the account forms and hiding of the soft keyboard are split across overlapping helpers. The verification-code login screen uses one validator, while other account code uses another. The keyboard helper is called as `hide` in one place and `hideKeyboard` in another. Phone and code checks should come from the single account validator, with its messages and its rule that an empty message means the input passed. Keyboard hiding should go through one shared utility. The aim is that screens cannot drift apart in how they check input or dismiss the keyboard.

Today `onVerifyLoginClick` checks privacy consent first. If consent is missing, it hides the keyboard with `KeyboardHelper.hide`, shows a toast and records the click. After that it calls `InputValidator.validatePhone`, then `InputValidator.validateVerifyCode`. Each call returns a message that is tested with `TextUtils.isEmpty`, so the first failure toasts, tracks the click and returns. `VerifyAccountActivity` already uses the same `InputValidator` class but through `checkPassword` and `checkVerifyCode`, and `BlankFillingFragment` calls `KeyboardHelper.hideKeyboard`. There are two naming schemes for one job, on both the validator side and the keyboard side.

I am folding everything into `AccountValidator`, because it already holds the login-form check and already documents "" as a pass. I add `checkPhone` and `checkVerifyCode` to it. `checkPhone` returns "请输入手机号" for empty input and "请输入正确的手机号" when `RegUtils.isPhoneNumber` fails. `checkVerifyCode` only rejects empty input. Whether the old `validateVerifyCode` enforced a length or format still needs a look, so that I don't silently loosen it. Returning "" instead of null is fine, because the callers test with `TextUtils.isEmpty`. `VerifyAccountActivity` also needs `checkPassword` on `AccountValidator`, and I have to confirm it is there. For the keyboard I introduce one utility with show and hide methods. I keep `hideKeyboard` as a thin wrapper so that both call sites read the same.

Tests should pin down four things. Each validator must return the expected message for empty input, for a malformed phone and for valid input. The phone check must run before the code check. Every early return must still call `trackViewOnClick`. The keyboard must be dismissed when consent is missing.